The nav bar keeps its custom menu image views in a raw, untyped list, and it casts each element back to APACustomImageView when it resizes them. This produces unchecked warnings and leaves element types unchecked at compile time. The collection should be properly typed so the compiler guarantees what it holds.

Today APANavBar declares customViews as a raw ArrayList. In the re-layout branch, which runs after initialization, it walks the list with a raw Iterator and casts each next() to APACustomImageView before adjusting its layout params. The width is set to the ceiling of containerWidth divided by menuIds.length. The cast only tells us at runtime whether anything else ever got into the list. Giving the field the type ArrayList<APACustomImageView> and typing the iterator to match removes the cast and the raw-type warnings. The resize logic stays exactly the same. The same raw-collection cleanup is going into the adapter, the parent id stacks and the item click signature elsewhere, so this keeps the nav bar consistent with them.

I still need to check where customViews is created and filled. The construction should probably use the parameterized type, and every add should pass an APACustomImageView, or the compile will fail. That failure is the point, since it catches mismatches early. Behaviour shouldn't change, so the real check is that it compiles cleanly. Beyond that, a layout test could confirm that each view's width still equals ceil(containerWidth / menuIds.length) after the bar is re-laid out.